The two fetch methods in AppWallBusiness store the result of loader.load(dataContext) in a local list variable only to return it on the next line. The same kind of redundant temporaries appear elsewhere in the ad code. This clutter should go, keeping behaviour identical, so the loader methods read more directly.

Right now both fetch methods in AppWallBusiness, the count-based one and fetchAppWallsByCategory, build a data context, set its count and a new DbHelper<AppWallAdInfo>, and create an AdDataLoader<AppWallAdInfo>. They then assign loader.load(dataContext) to a local List<AppWallAdInfo> named list and return it. That variable does nothing: it is never checked or changed. Returning the call directly is the simplest fix and keeps the same return type and value, including a null if load ever returns one. I'll keep the local loader variable because naming it still helps readability.

Alongside this I'm tidying similar leftovers: the redundant colors array feeding createColorStateList in the banner and ad view code, and the intermediate double in AdView's width calculation. There is no behaviour to test for this file. Existing callers should still get the same list for the same context, and a quick check that both methods still compile and return the loader's result is enough.